When a user opens the edit dialog for a post or for one of its comments in the publishing screen and then rotates the device, the dialog does not survive intact. The recreated fragment is built with the empty constructor, so it loses the post or comment being edited and the listener that should apply the edit. Editing after a rotation should work as if nothing happened: the dialog stays open, the text can be changed and confirmed, and the edit reaches the server. A test should cover this for both the post row and a comment row.

Today EditarPublicacionFragment and EditarComentarioFragment get their data and listener only through setters in their static factory. When the activity is recreated, the FragmentManager rebuilds each dialog fragment through its empty constructor. That rebuilt instance has no publicacion or comentario and no listener. Confirming it cannot do the edit, and it probably crashes.

I could pass the data through arguments, but the listener is a live object and cannot be put in a Bundle. Making the fragment retain its instance with setRetainInstance(true), set in the factory, keeps the same object, with its fields, across the recreation. That is the smallest fix. It has a known catch with DialogFragment. On rotation the old Dialog is destroyed, and its dismiss message fires onDismiss. DialogFragment then treats that as the user closing the dialog and removes the fragment I am trying to keep. So in onDestroyView I clear the dismiss message with setDismissMessage(null), but only when a dialog exists and the instance is retained, and then call super. A dismiss the user really makes still goes through the normal path, because at that point onDestroyView has not yet run.

The test uses an ActivityController so it can call recreate(). It opens "Editar" on row 0 (the post) and row 1 (the comment) and recreates the activity while each dialog is up. It then looks up the fragment by the empty tag, types into body_txt and presses the positive button. It waits for the fragment to go away, which checks that a dismiss after rotation still removes it. Last, it checks on the server that the post text became "Girado 0" and that the comment "Girado 1" still belongs to the same publication.